The library DTO JSON adapters do not build against the real Moshi library. They import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, take their options type from `json.JsonOptions`, and take the default-constructor marker from `codegen.CodegenUtil`. None of these match Moshi's published API. The adapters should compile and run against the standard `com.squareup.moshi` artifact so the library feature can parse series, author, category and library-state payloads. Behaviour has to stay the same: the same JSON keys, the same indices, the same default-constructor path and the same null handling.

Today each adapter, including `LibrarySeriesAuthorDtoJsonAdapter`, builds an options table from `JsonOptions.of(...)`. For this adapter the table holds the single key "authorId". The adapter caches a reflective constructor that takes the field, the `Integer.TYPE` mask and `CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER`, and it overrides `toJson` with no checked exceptions. Those package names don't exist in Moshi. In Moshi, the options type is the nested `JsonReader.Options`, and the marker class lives in `com.squareup.moshi.internal.Util`. Moshi's `JsonAdapter.toJson(JsonWriter, T)` is also declared `throws IOException`. The override may keep that declaration, and it probably needs it anyway, since the `JsonWriter` calls in the body throw `IOException`.

The fix is a mechanical remap, not a rewrite. I point the imports at `com.squareup.moshi`, retype the `options` field and its construction to `Options`, and swap in `Util.DEFAULT_CONSTRUCTOR_MARKER` in `getDeclaredConstructor`. Then I add `throws IOException` to `toJson` and import `java.io.IOException`. I could write a local shim that re-exports these names, but that would hide the real API and drift from it. I'm leaving the option strings, the mask logic and the `constructor.newInstance(l, Integer.valueOf(i), null)` call untouched.

The same edit has to land in every sibling adapter in the package: attributes, category attributes, library state and the others. Otherwise the module still won't compile. The `text.MessageFormatter` import still needs a look. It is not part of Moshi, and it may need its own resolution.

The marker class is the edge case. The generated synthetic constructor expects Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` type, so a mismatch would surface at runtime as `NoSuchMethodException`. A test should therefore round-trip a `LibrarySeriesAuthorDto` through `fromJson`. It should cover JSON where "authorId" is missing, so the default-constructor path runs, as well as present and null values. It should also check that `toJson` on null still throws `NullPointerException` with the existing message.